ChangeDestinationViewModel imports kotlinx.coroutines.Job under the alias CoroutineJob and uses that alias for searchJob. The alias is unusual and makes the code harder to read and search. Use the plain coroutine Job name so the view model follows standard Kotlin conventions.

Right now the view model aliases kotlinx.coroutines.Job to CoroutineJob, and the only use of the alias I need to handle here is the declaration of searchJob as a nullable CoroutineJob. The reason for the alias is unclear. An alias usually exists to avoid a clash with some other type called Job, so I need to check that nothing else named Job is imported or declared in this file. If nothing conflicts, importing Job directly and declaring searchJob as Job? changes no behavior, only the spelling.

I don't want to keep the alias and fully qualify the type either, because that adds noise for no benefit. Other places that mention CoroutineJob, whether elsewhere in this class or in files that copied the pattern, probably need the same rename so the alias goes away completely. No runtime test covers this. A clean compile is enough, and the existing search cancellation behavior should stay as it is.